The comment tests for a circle topic reach past the screen today. They build the topic activity directly, call its methods for reply and delete, and only check what the stub backend stored. A reply that never appears under the comment it answers, or a comment count that stays stale after a delete, would still pass. The tests should drive the screen the way a user does: tap the reply control on a comment row, tap the comment's own menu and confirm the delete. They should then check what the list and the count show afterwards, so that visible regressions fail the tests.

Right now openTopic in this test builds CircleTopicInfoActivity with Robolectric.buildActivity from openFromCircleHome and waits until topic.topic is set and the comment list is non-empty. repliesToAComment calls topic.openCommentDialog with the first comment, and deletesOwnComment calls topic.onActionSelected(1). Both skip the views a user touches. The reply test checks only the backend's comments collection. The delete test checks only the in-memory list and the backend. Nothing looks at the rendered rows or at commentCountText.

The cause is that the tests were written against activity internals. That left the real paths untested: the reply view in the row, the comment's menu dialog and the confirmation dialog. The rendering of the result went untested too. I want each action to start from a tap on a laid-out row and end with an assertion on what the row and the count show.

TopicJobsTest is becoming the place where a topic is opened, through a static openTopic(title) that waits until the title is on screen. I'll reuse it here rather than keep a second copy of the opening code. My own openTopic then waits for exactly two comments, not just "non-empty". That is sturdier, because later steps index rows 0 and 1. I'll add a small commentRow helper that offsets the comment index by listView.getHeaderViewsCount(), since the list carries a header and row() takes an absolute position. The base class's tap helper replaces performClick. I'd rather not call performClick or adapter methods directly, because that would repeat the old shortcut.

For the reply, I tap mResView in Bob's row, fill mEdtContent in commentDialog, and tap mTvSend. I keep the existing backend check that sectionId 451 and lessonId 401 are sent. Then I wait for three comments and inspect row 2. It should show the reply text, and its mRepContent should quote "Ask your buddy for a tour." and name Bob. That proves the reply renders under the comment it answers, not as a bare comment.

For the delete, I first assert that the count reads "2 comments" and that comment 1 belongs to user 1001, Alice's own. Then I tap mIvCommentMenu on that row and pick item 0 from the mLvItem list in the latest dialog. I confirm with mTvSureSmall in the next latest dialog, which needs ShadowDialog in place of the Robolectric import. Afterwards the list size drops to one, the count reads "1 comments", and commentId 452 is gone from the backend. The "1 comments" wording is what the screen produces. The test pins it as it is.

A few things need care. waitFor must cover the list refresh after the reply, so the size-3 wait comes before commentRow(topic, 2). The rows must really be laid out, which row() in the base should probably handle. Dialogs come from ShadowDialog.getLatestDialog(), so the order matters: the menu first, then the confirmation. tapItem on the ListView still needs a look in the base class to confirm it clicks the item. The test names also change to describe the visible outcome.